When the same username logs in a second time from another browser session, the newer login should take over. The older session should stop returning the user and lose its "user" attribute, while the newer session stays logged in. Today the newer login is not recorded as the current one, so the "kick the older session" behaviour does not work as the login-tracking code intends.

In `addUser`, when `userMap` already holds an entry for the username and the incoming login time differs from the stored one, the code calls `LoginUser.removeUser(userTmp)` and returns. That drops the older entry, but the newer user is never put into the map. The inline comment says a mismatch with the latest login means the old one gets kicked, so the newer login should become the stored entry. The fix is to `userMap.put` the new user in that branch instead of removing the old one. I avoid a remove-then-put, because `removeUser` may have side effects beyond the map that I would rather not trigger here. The case where the login time is equal still returns early and leaves the entry alone. The Javadoc on `addUser` needs to describe the replacement. I am inferring that the older session's attribute gets cleared lazily, probably by `getUser` checking the session's user against the map entry. That still needs a look.

The test should use two requests with real `MockHttpSession`s and a Chrome-on-Windows User-Agent. It should check that the first login's agent comes out as "Windows 10 Chrome(WEBKIT)" and that `getUser` returns that same instance. After a second login for "alice" with a later time, `getUser(older)` must be null and the older session's "user" attribute cleared, while the newer session still returns the second user. Finally, `removeUser(newer)` should clear its attribute and remove "alice" from `userMap`.